The storage-permission check in WhatsNewDownloadListener calls opaque helpers named f.f.c.f.c.d_2.a. From that name nobody can tell it checks and requests WRITE_EXTERNAL_STORAGE. The listener should read as a plain permission check and request, so maintainers can follow the download flow and change it safely.

Right now the listener builds a one-element perms array holding "android.permission.WRITE_EXTERNAL_STORAGE". It passes the array to f.f.c.f.c.d_2.a(activity, perms), and if that returns false it calls the four-argument overload f.f.c.f.c.d_2.a(activity, null, 123, perms) and returns. How these calls are used suggests a has-permissions check followed by a permission request with request code 123. That matches EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The name d_2.a is unclear, and both calls share it, so readers have to infer which overload does what.

I will call EasyPermissions directly, using the same arguments: a null rationale, request code 123, and the same perms array. The behaviour stays as it is: when permission is missing, the download is dropped and the user has to start it again. That gap stays a known limitation, and I am not fixing it here.

WebActionDownloadListener and WebBrowserDownloadListener repeat the same pair of calls, so they get the same edit. That keeps every listener on one API. EasyPermissions has to be on the compile classpath. I should also check whether anything else still refers to d_2, and probably confirm that code 123 is still handled in onRequestPermissionsResult. A test should show that when permission is denied, requestPermissions is called with code 123 and nothing is enqueued.